The runtime permission request in the game's Android host checks the OS level against a bare literal, 23, so a reader has to know that number means Android 6. It should use the platform's named version constant, so the intent is obvious, with behaviour left unchanged.

In AndroidBandGame, right after the daily alarm is scheduled, the code asks for READ_PHONE_STATE and POST_NOTIFICATIONS with request code 3, but only when Build.VERSION.SDK_INT is at least 23. The comment mentions Android 6 and 13, yet the check itself is a magic number. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact same threshold and the same behaviour, and it matches how Android code usually writes these checks. I am only replacing the literal. I am not adding a separate TIRAMISU check for POST_NOTIFICATIONS, since that would change which permissions get requested on which OS levels.

Nothing else needs to change as part of this. The permission array, the request code and the rest of onCreate stay as they are. The constant is inlined at compile time, so there is no runtime difference. If I wanted a test, it would confirm that the permission request still fires on API 23 and above and is skipped below 23.